The Twilight Forest config for calamity mobs lets players set health, armor, damage and knockback-resistance multipliers for the HiCarminite golem and the HiDruid. Today those settings do nothing: for example, setting the HiCarminite Health Multiplier to 2.0 still spawns a golem at its default health. The global multipliers are also ignored for these two mobs. Both mobs should respond to their own multipliers and to the global ones in the same way the other infected Twilight mobs do. That way, pack makers can tune their difficulty.

In SRPTAttributes there is an initialization block that scales each mob's base stats once. Each mob's health, armor, attack damage and KD resistance is multiplied by the matching SRPConfig global multiplier times its per-mob config multiplier. The ferboar and tomb mobs are in that block, but HICARMINITE_* and HIDRUID_* are not. Their base values are probably used as they are, so the config entries for them have no effect. The fix is to add two groups in the same form, using CalamityTFConfigMobs.hicarminite*Multiplier and hidruid*Multiplier, placed next to the others.

I am not scaling at spawn time, because every other mob is scaled here. A single place for the scaling keeps it from being applied twice. I should check that the CalamityTFConfigMobs fields exist under these names and are read before this block runs. Because the statics are multiplied in place with *=, they stay scaled for as long as the JVM runs. If the block runs again after a config reload, the scaling will compound. That is the same behaviour the neighbouring mobs already have.

A test should set "HiCarminite Health Multiplier" from 1.0 to 2.0 in the TFCalamityMobs config, reload, spawn the golem from its spawner, and assert 60 health. Because the static stays modified, the test must save HICARMINITE_HEALTH first and restore it in a finally block. Otherwise later tests would see the doubled value.